The Robolectric test bases duplicate the same helpers: reading the texts of the dialog on top, opening tabs, letting time pass, and readying a bidder. Each suite copies and drifts. The shared helpers should live in one place so every suite reads the same.

RechargeTest checks the payment outcome by calling visibleTexts(dialog().getWindow().getDecorView()) and looking for a text that starts with "未支付". The same long chain appears in AccountTabTest and AutoBidTest. InvestTestBase and TransferTestBase each keep their own copies of looper idling, tab clicking and risk setup. The cause is that no shared helper exists for "the texts of the dialog on top". I am moving that into AppTestBase as a single dialogTexts() call and switching every caller to it, rather than adding a per-suite shortcut in MoneyTestBase. That way the invest and transfer tests can use it too. In this file I also drop the BigDecimal import, which appears to be unused.

The assertion has to keep the same meaning. It should still match a dialog text by its prefix, and the balance and order checks after it stay as they are. Some other files still call dialog() and visibleTexts() directly, so those probably need a look. Each suite should pass unchanged once it uses the shared helper.